The suggestion cursor function still uses unclear type names for its function interface, its input list and its logger. Sibling classes are moving to the shared Function interface, ImmutableList/ImmutableMap and the common logger type. This file should match, so it still compiles and reads clearly.

ZeroSuggestCursorFunction implements Function2 today. Its apply casts the incoming object to scb and reads SearchFragment.LOGGER into a LoggerFactory local. It builds a merged cursor from the suggestion list and stores it in the builder, where SuggestedContactInfoFunction later reads it. That partner class is switching to the plain Function interface, and it now casts its input to ImmutableMap and types the search logger as Logger5. Other loggers across the project are moving to Logger5 as well. Once SearchFragment.LOGGER becomes a Logger5, the old local type here probably no longer compiles. The unclear scb cast should also name the real list type.

I'll change only the declared types: implement Function, cast the argument to ImmutableList, and type the logger local as Logger5. The cursor-building logic stays as it is, including the case where an empty list gives an empty cursor with the contact columns and no header row. Whoever constructs this function probably expects a Function, and I still need to check that those call sites agree. A test should feed in an empty ImmutableList and a non-empty one. For the empty list it should assert that no header row appears. For both it should assert that the cursor stored in the builder matches the one returned.